Reading a server response sometimes fails or yields garbage headers. The client reads the fixed-size header with a single read call that can return fewer bytes than the header needs. The client should always take in the whole header before parsing it, or fail clearly if the stream ends early.

Both read paths in Reader allocate a buffer of Header.HEAD_SIZE bytes and call input.read once. That call's return value is ignored. On a TCP stream a single read can return only part of the header, so Header.doParse gets a partly filled buffer, with trailing zero bytes and then misaligned body bytes. The same happens at end of stream, where read returns -1 and the buffer is left as it was. I also notice that one path decodes the header with the body encoding rather than HEAD_ENCODING. That mismatch is separate from this problem and I am leaving it alone here.

Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early it throws EOFException, which is an IOException, so the methods' existing IOException contract covers it. I could write my own read loop instead, but readFully is shorter and well understood. The wrapper adds no buffering, so it cannot read past the header and the body read that follows still starts at the right position. A test should feed the header in small chunks and check that parsing succeeds. A second test should send a truncated header and expect EOFException.